The API-level check that decides whether the live status screen needs the storage permission before its tabs are created compares against the bare number 21. That is hard to read and easy to get wrong. It should state the same Android version by name, with no change in behaviour.

In LiveStatusActivity the pager setup branches on Build.VERSION.SDK_INT > 21. Above that level it checks WRITE_EXTERNAL_STORAGE, and on Q and later it still sets up the tabs when fragmentsLoaded is false, even without the grant. The comment above says that up to API 21 the pager is always set up. The bare 21 is the only version check here that is not written with Build.VERSION_CODES; the Q check right below already uses the named constant. A reader has to remember that 21 is Lollipop and that the test is strictly greater, so 21 itself goes down the always-set-up path.

I will replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict > comparison, so behaviour stays the same. I considered >= LOLLIPOP_MR1 as an equivalent, but that would not match the comment's wording. Nothing else needs changing. A test should confirm that on API 21 the permission check is skipped, and that on 22 without the permission the tabs are created only on Q or later when fragmentsLoaded is false.